After the bulk "add to favourites" action from the recent-books screen's selection popup, the screen only refreshes its list and remains in multi-select mode. It should leave selection mode once the selected books are queued. The coroutine launches also use an opaque helper call and should be written in the readable launch form used elsewhere.

For the favourites branch, the dismiss lambda loops over `recentFragment.selectedBooks` and fires a `RecentFavoriteAddTask` on an IO scope for each book. It then calls `refreshList()` and dismisses `fragment.popUp`, or ends in `throw null` if the popup is unset. Calling `refreshList()` redraws the list but leaves the fragment selecting, so the selected state and toolbar stay up after the action is done. `exitSelectionMode()` is already what the listener calls when the selection count reaches zero. Using it here gives one consistent way to leave selection. It probably refreshes the list as well, but I still need to confirm that it does.

The launches currently go through `BuildersKt.h` with four arguments. I'm switching them to `launch$default` with the context, start, block, mask 3 and null marker. `RecentRemoveAction` is built without the trailing null continuation argument, so its constructor signature has to change in step. The sibling listeners and launch actions get the same treatment. A test should check that after the favourites path the fragment is no longer selecting and one task was launched per selected book.